The supplier form binding exposes the save button and the default-address selector under generic positional names, firstLabel and thirdLabel. Code that drives the add/edit supplier screen has to know that "first label" is really the save button and "third label" is the default-address value. That is easy to get wrong, because swapping two TextViews compiles silently and crosses the views. The binding fields should instead carry names that match what those views are on screen, so the activity can refer to them by meaning.

Today AddSupplierBinding declares firstLabel and thirdLabel as TextViews and assigns them from same-named constructor parameters. The subclass SupplierFormBinding sets firstLabel's tag and applies the "JYL_SAVE" language text to it, so firstLabel is in effect the save button. The new supplier activity wants to set the default-address text (yes or no, based on is_default) and toggle the save button's selected state. It needs those two views under meaningful names. I'm renaming firstLabel to btAddsupplierFinish and thirdLabel to tvAddressDefault. That lines them up with the bt_addsupplier_finish and tv_address_default ids the activity already looks up, and with the naming ActivityAddressManagerBinding is moving to. I'm doing a rename rather than adding new fields alongside the old ones, so there aren't two names for one view.

The constructor parameter order must stay exactly as it is. The class comment warns that swapping same-typed views compiles silently, and the subclass passes the bindings array positionally. So I only change the names, not the positions. SupplierFormBinding has to follow: its setTag and setLangText calls move to btAddsupplierFinish. Its id-only slots 10 and 11 need a look, since they probably now map tv_address_default and tv_addr_tips. Any other references to firstLabel or thirdLabel in the project will break the build and need updating. A test should check that after inflation the save button shows the JYL_SAVE text, and that tvAddressDefault is the view that shows yes or no.